The composable lambdas and click actions are typed against unclear local interfaces: w86 with e(...), g86 with b(), and v86 with k(...). They should implement the standard Kotlin function types and call them through invoke. That way they work with Kotlin callers and the rest of the code reads consistently.

ComposedModifier implements w86 and does its work in e(obj, obj2, obj3). It casts the arguments to gk9, oc6 and Integer, then reads the colour value through composer.j(z4h.a). It holds its click provider as g86 and hands it to the remembered block. The block is rebuilt only when value, provider or enabled changes, or when nothing is remembered yet. These interfaces look like three-, no- and two-argument function shapes, so I'm moving the class to Function3 with invoke and retyping provider as Function0. The body and remember logic stay as they are.

This can't happen in one file. ComposedModifierBlock has to accept a Function0 provider and call invoke(). Every g86 implementer, such as nv9, pv9 and BrushPaintCopier, has to rename b() to invoke(). CompositionContent.render has to take a Function0, and CompositionInvoker has to become a Function2. Any leftover caller of e(), b() or k() would break, so those still need a search. A test should check two things. Invoking ComposedModifier through Function3 should yield the same modifier as before. And the provider's invoke should fire on click only while enabled is true.